The to-do ("daiban") list page fragment misbehaves when its view is rebuilt, for example after navigating away and back in a pager or back stack. Coming back can crash with an EventBus error because the fragment tries to subscribe twice, and initialisation reruns against a view that is already set up. Separately, pull-to-refresh, load-more, typing in the search box, or a refresh broadcast can crash on a null category before the category data has arrived. The page should survive being revisited and should ignore these actions until a category is known, without leaving the refresh spinner stuck.

In onCreateView the fragment reuses mView when it already exists, yet it still calls EventBus.getDefault().register(this) and initView() every time. A comment says registration pairs with the unregister in onDestroy, not onDestroyView, so when only the view is destroyed and recreated the fragment is still registered, and registering again throws. Rerunning initView() on the same cached view probably re-adds listeners and resets adapters. To fix this I note whether mView was null on entry, guard the register call with isRegistered(this), and call initView() only on the first inflate. I would rather keep the cached-view approach than move registration into onStart/onStop, because that would change when events are delivered and would break the stated pairing with onDestroy.

The second problem is `type`. The refresh subscriber, the search watcher's onTextChanged, and the refresh listener's onRefresh and onLoadMore all call type.getId() with no check. Besides the pid, the subscriber checks only that daibanPagePresenter is non-null, so a RefreshEvent with pid 1 that arrives before type is assigned throws. I add a null check on type in each of these paths. In the two pull callbacks I also call setPullLoadMoreCompleted() before returning, or the spinner would keep turning forever. In onTextChanged, keyWordValue is still updated before the early return, so the typed keyword is kept for the next request. In onLoadMore the check comes before page += 1, so the page counter does not move forward for a request that is never sent.

Tests should check three things. First, destroying and recreating the view within one fragment instance neither throws nor calls initView twice. Second, the refresh event, a text change, a refresh, and a load-more with type still null make no presenter call and do not crash. Third, once type is set, requests go out as they do now.